The list adapters keep their own copy of the item list in fields with numbered names like `items4`, which tell the reader nothing about what they hold. These fields should get descriptive names so the divider-hiding logic in the adapters is easier to read and maintain. Behaviour must stay the same.

`ListItemBodyAdapter` saves the list passed to its constructor in a field called `items4`, alongside the copy that `FactoryAdapter` receives through `super`. The only other use is in the bind logic. It casts the adapter back to `ListItemBodyAdapter` and compares `position` with `items4.size()-1`, so it can hide the divider line on the last row. The number in the name is unclear and says nothing about what the list holds. `ListItemIllnessAdapter` has the same pattern with `items5`.

I'm renaming the field to `bodyItems` here and to `illnesses` in the illness adapter, and updating the cast-and-compare sites to match. Both fields are package-private, so I still need to search the package for any other reference to `items4` or `items5`. An alternative is to read the size from the list `FactoryAdapter` already holds and drop the field entirely. I don't know that the base class exposes that list, so this stays a pure rename. No test is needed beyond checking that the divider is still hidden only on the last row and that the build compiles.